ErrorDialogHelper and DateUtil get imported from many different package paths, such as util.message, util.time, Common.Helper, Common.Notice, Util.Alert and Helper.Time, depending on the screen. These paths disagree with each other, so screens built against the wrong one won't compile. Every screen should import both helpers from one agreed location.

This activity imports ErrorDialogHelper from com.obsalin.watch2.Iflytek.util.message and DateUtil from com.obsalin.watch2.Iflytek.util.time. Other screens use yet other locations for the same two classes. I can't see where both classes live today; each stale path probably either fails to resolve or points at a duplicate. That needs checking. I'm settling on Notice.ErrorDialogHelper and Helper.DateUtil. I'm changing only the import lines, not the call sites, because the class names and their usage stay the same and only the package moves.

The same two imports have to be updated in every other activity that uses them. One of those files also imports SubscriptionManager through Helper.Common, and that one should point at Common.Helper.SubscriptionManager instead. I still need to confirm that the moved classes declare the matching package and that no stray copies remain under the old paths. The real test is a clean compile of the whole module. After that, a quick run of this wheel-picker screen should show that date formatting and the error dialogs still behave as before.